Tapping a metric's title or hint on the account health screen opens a dialog that belongs only to the account health module. It should open the app's shared description dialog instead, so this popup looks and behaves like the other description popups in the seller app.

Right now, when `onClick` sees a tap on `mTitleView` or `mHintView`, it first sends the "Page_account_health_home_tip" event through `AnalyticsTracker`. It then builds a `MetricDetailDialog` with the context, `mDetailChildren.getName()` and `mDetailChildren.getTip()`, and calls `show()`. That dialog comes from the account health UI package. The shared `DescriptionDialog` in the business widget package probably takes the same arguments (a context, a title and a body). If so, swapping the import and the constructor call is enough, and the analytics call and the other click branches stay as they are.

I'd rather reuse the shared dialog than restyle the module-specific one, because then the whole app has one description popup to maintain. I still need to confirm that `DescriptionDialog` really accepts (Context, String, String). I also need to check whether anything else still uses `MetricDetailDialog`; if nothing does, it can probably be deleted. A test should check that tapping the title or the hint shows the shared dialog with the metric's name and tip, and that the tip event is still sent.